The user data-access layer is getting clearer, consistent method names. Several different names for the same lookup by id, such as findUser, loadById and load, are being merged into one. The password change dialog still calls the old lookup and password-update methods. It needs to follow the new names so it keeps building and behaving exactly as before.

Right now the dialog loads the user with User.findUser(dbPool, null, userId). A SQLException there shows the database error and logs it. When the user saves, it calls User.updatePassword with the user id, the user name typed into the dialog, the new password, the salt, a hard-coded true and the history string. The id-based lookup is being folded into User.findUserById, and other callers that used load or loadById move to it too. The password update becomes User.changeUserPasswordWithSalt, which says that it expects a salt. I could keep the old names as thin wrappers, but that leaves several names for one lookup, which is the confusion this cleanup is meant to remove. So I only switch the call sites.

The arguments, the null session on the lookup, and the error handling stay exactly as they are. This is meant to be a rename and nothing more. The same rename touches ForgottenPasswordForm, UserEditor and UserListTable, and probably more callers, so I still need to search the project for any leftover uses of the old names. A test should check two things: the dialog still resolves the user by id, and it saves the new password under the name entered in the dialog, with the same salt and history as before.